When the start/end time dialog opens, the minute wheel does not show the chosen minute. It needs to scroll to the selected minute once the wheel is laid out, so users see and can adjust the time they actually picked.

DeferredUpdate is a Runnable that switches on an integer kind and casts target and value to whatever that case expects. Case 11 delivers a success Resource to a ResultCallback, and any kind without a case throws IllegalArgumentException. Nothing handles the time dialog's minute wheel, so a deferred request to position it has no case and lands in the throw. Setting the position right away probably doesn't stick because the wheel isn't laid out yet. That is why the update has to run later, and this dispatcher already exists for exactly that.

I'll add case 9. It treats target as the ListScreenBinding, casts its rightPicker to WheelPicker, and calls setSelectedItemPosition with the selectedMinute of the TimeStartEndDialog passed as value. The wheel holds minutes 0..59, so the position is the minute itself. The dialog side still needs a look to confirm it posts kind 9 with those arguments after layout. A test should show that the wheel ends on the chosen minute, including at 0 and 59.